Our helper functions can each be called two ways: as an extension on a Context, View or Activity, and as a plain top-level function that takes that object as its first argument. Fragments mix both styles, sometimes in the same file. Readers can't tell which form is intended, and every helper carries a duplicate to maintain. The image-with-text editor and the other fragments should use one consistent extension-call style, and the duplicate entry points should go away. Behaviour must not change: ad visibility, toasts, colours and interstitials should work exactly as they do now.

Right now ImageWithTextFragment calls the shared helpers through the context-first wrappers. It uses loadOrShowNativeLayout(it, …), showNativeLayout(context, …), showToast(mContext, it) and getColorCompat(mContext, R.color.white). Each of these wrappers only forwards to the matching extension function. In the utility file they sit next to the extensions under @JvmName names such as "showToastFor" and "loadOrShowNativeLayoutFor". The fragment also casts mContext to Activity in a few places: once before displayTimeBasedOrEveryTimeInterstitial and twice before NativeAdsManager.loadAndShowNativeAd. Yet it already calls binding.adLayout.root.beGone() as an extension. So the file is a mix of two calling conventions.

The cause is just the duplicate API surface. Every helper has two spellings, and call sites picked whichever one their author reached for. I could keep the wrappers and switch everything to them, but the extension form is the primary definition and reads more naturally. The wrappers also need @JvmName tricks to avoid clashing with the extensions' JVM signatures. So I'll make every call site an extension call and then delete the wrappers: beGone, showToast, getColorCompat, hideKeyboardOnTouch, showDialogIfNoInternet, loadOrShowNativeLayout, showNativeLayout and consentFormForEurope. Once the wrappers are gone, any caller I missed becomes a compile error instead of silent drift, which is what I want.

In this fragment, that means several calls change form: the receiver-first calls to loadOrShowNativeLayout and showNativeLayout in checkIfAdAllowed, the two dialog dismiss listeners and the dialog ad setup, plus mContext.showToast and mContext.getColorCompat. For the interstitial I'll write mContext.displayTimeBasedOrEveryTimeInterstitial(…) without the cast. FinalImageFragment already passes mContext to it uncast, so a Context receiver probably works, but I'll confirm the receiver type. The same goes for loadAndShowNativeAd: I'll drop the `as Activity` casts. That only compiles if mContext's declared type, or the parameter type, allows it, so I need to check how mContext is declared. If both casts go, the android.app.Activity import becomes unused and should be removed. While I'm here, I'll rename the opaque `i` parameters of setStickerBackgroundColor and setStickerTextColor to `color`. I'll also rename dialogCancelListener to premiumDialog, since it holds the dialog returned by AlertUtils.showPremiumDialog, not a listener.

Other call sites must change in the same pass, or the build breaks. FinalImageFragment uses beGone(view), showToast(mContext, …), showNativeLayout(it, …) and loadOrShowNativeLayout(it, …). GenerateTextFragment uses showDialogIfNoInternet(_activity), showToast and showNativeLayout. Any other users of the removed wrappers, probably the activities calling consentFormForEurope or hideKeyboardOnTouch, need a project-wide search. In FinalImageFragment, the `appDirectory!!` assertions may be redundant; whether they can go depends on how appDirectory is declared, so I'll check that before touching them. In showNativeLayout, the else branch is written with parentheses instead of braces. It evaluates the same way, but I'll turn it into a normal block. The registerNetworkCallbacks parameter named `activity` is a Context, so I'll rename it to `context`.

Edge cases are few, since every replacement is a direct forward. The sticker text still resets to white after a response. The ad layout is still hidden with beGone while the premium dialog is up and restored by the dismiss listener, using the nativeEditor remote flag. The interstitial is still requested after navigation to the share screen with an empty callback. The dialog's native ad still loads through loadOrShowNativeLayout with its fallback to loadAndShowNativeAd. I'll also make sure removing the casts doesn't change which loadAndShowNativeAd overload resolves, if there is more than one.

For verification, the main check is that the project compiles with no wrapper left. A useful unit test would pin showNativeLayout's rules. With a network and the flag true the view becomes visible; with a network and the flag false it becomes gone; with no network it stays visible. The outer branch sets gone, and I'll confirm the condition that drives it. Manually, I'd check the editor's native ad, the premium dialog hiding and restoring it, and the toast on API error.